Network requests in the SDK (the statistics upload, the order request) now retry on failure, so tests that make the stub server fail once no longer see the failure reach the code. Tests that exercise a failed statistics upload need to fail every attempt. They must also wait until all attempts are served before checking the kept file.

Right now the two upload-failure tests in DataAnalyseTest call StubServer.failNext("/statistics", 500) once and then wait for served() to go above the count taken before the event. With retries in place, the first 500 would be followed by a retry that probably succeeds. The record would then be uploaded and the data file deleted, which breaks the assertion that exactly one data file is kept. Waiting for only one served request would also check too early, while retries are still in flight. So I fail the next four requests on "/statistics", covering the upload and its three retries. Then I wait until served() reaches at least the earlier count plus four before asserting that nothing was recorded and that the file survives.

I am choosing to count the failures explicitly rather than point the URL at an unreachable port. The channel test does that today by changing generate_order_url through ReflectionHelpers. It moves to failNext("/order", 500, 4) as well, so all the tests use the stub server the same way. This needs StubServer.failNext to accept a repeat count, which still needs checking. The restart test depends on the same kept file, so it gets the same treatment.